The view binding classes, starting with ActivityDemandRequestBinding, find their child views through an unclear helper in the Glide package, `e_2.c(id, rootView)`. That ties layout binding to an image-loading library and leaves the lookup unreadable. Bindings should use the standard view-binding lookup so they depend only on androidx view binding and read clearly.

Right now each binding's `bind` method sets `id` before every lookup. It then calls `e_2.c(R.id.x, rootView)`, casts the result to the widget type and breaks out of the `missingId` block on null, so the exception names the first view that is absent. The helper is imported from `com.bumptech.glide`, which is an odd home for a child-view lookup, and its name says nothing about what it does. The androidx view binding library already has `ViewBindings.findChildViewById(rootView, id)` for this. I'll swap the import and each call, noting that its argument order is the reverse of the helper's, with the root view first. I'm assuming the helper does the same job and returns null for an absent id, so the null checks, the set-id-first order and the casts all stay as they are.

This isn't limited to one file. The home, ordered-product and new-transaction dialog bindings, and probably others, use the same helper. Some pass `R.id.x` directly and some pass `id`, and either form works. Once every binding stops using `e_2`, I still need to check whether anything else depends on it. A test should inflate each layout and bind it, confirming the fields are non-null. It should also bind a view that is missing one id and check that the exception names that view.